Across the login and the personal and org authentication screens, the finish receiver is registered again on every resume but unregistered only once, when the activity is destroyed. Separately, when the user cancels the camera while photographing an ID card side or a licence, the screen still passes the prepared image URI on as if a photo had been taken. Registration should happen once per screen instance, and a cancelled capture should leave the current image untouched.

In OrgAuthScanLegalCardActivity, onResume builds an IntentFilter for the ORG_AUTH finish action and calls registerReceiver with finishReceiver. It does this every time the screen comes back to the foreground, and the camera round trips alone bring it back more than once. The matching unregister probably sits in onDestroy and runs once, so the two are not paired. I am moving the registration into onPostCreate, which runs once per instance, so it pairs one to one with onDestroy. I prefer this to moving the unregister into onPause: the receiver has to keep hearing the finish broadcast while a later screen in the flow is on top, because that broadcast is what closes this one. The same move applies to every sibling screen that copied the pattern, and each comment that describes the pairing needs updating too.

In onActivityResult, the REQUEST_TAKE_CARD_FRONT and REQUEST_TAKE_CARD_BACK cases close the dialog and forward the shared idCardUri to attendant.updateFrontImage or attendant.updateBackImage without looking at resultCode. After a cancel, no file exists at that URI. I will keep closing the dialog in both outcomes and call the attendant only when resultCode is RESULT_OK. The choose-from-gallery cases stay as they are.

Tests should pin down three things. First, a cancelled capture leaves the shown image as it was. Second, one finish broadcast still closes the screen after several pause and resume cycles. Third, destroying the activity does not throw on unregister.